Feature listener lists in the headset framework, including Microphone's, are plain lists. They can break when a listener is added or removed while a notification loop runs, for example a listener unregistering itself from its callback, or registration happening on another thread during dispatch. Listener registration and notification should tolerate this.

Microphone keeps its listeners in an ArrayList. If code iterates that list to notify listeners while a callback or another thread adds or removes one, the iterator probably throws ConcurrentModificationException, or the unsynchronized list may end up inconsistent. LoggerFeature, for one, says its listeners run on a worker thread. So registration from the app thread and dispatch from the worker can overlap. I could wrap each loop in synchronized blocks or copy the list before iterating. Switching the field to CopyOnWriteArrayList handles both problems with one declaration change. Listener lists are small, written rarely and read often, so the copy cost on each write doesn't matter.

The same pattern appears in Button, Speakers, PowerManagement, the spectrum features and others, so I'll change them all the same way. ValidatedItemSet still uses ArrayList for its item lists, so its import stays. A test should have a listener remove itself inside its callback and check that nothing throws and that the other listeners still get notified.